The avatar screen's code for decoding, rotating and uploading the picked image is cluttered with redundant steps. It calls toString() on values that are already strings, copies a file object into an identical new one before uploading, and keeps a throwaway local just to return a decoded bitmap. These make the code harder to read and get flagged by static analysis. I want the same behaviour, written without the noise, consistent with similar cleanups elsewhere in the app.

When AvatarView loads the image, it calls filepath.toString() twice: once for getBitMapFromPath and once for Util.getBitmapDegree. getBitMapFromPath takes a String, so filepath is probably already a String and the call only copies it. In the upload handler, the code builds new File(myCaptureFile.getPath()) before calling Util.uploadAvatar. That makes a second File for the same path, so I can pass myCaptureFile directly. I should still check that uploadAvatar accepts a File and only uses it by path. Then result.toString() is used on a String result. And getBitMapFromPath declares a local bmp only to assign it and return it on the next line.

None of these steps changes behaviour, so I drop them rather than rework the methods. The bounds-only decode and the sample-size logic stay as they are. The null check on the decoded bitmap and its IllegalArgumentException stay too, as does the BOM stripping on the JSON. One edge case is a null result from uploadAvatar. Today, result.toString() would throw a NullPointerException at once. Afterwards, json is null and json.startsWith throws the same exception two lines later, inside the same try. So the failure path is effectively unchanged.

The same kind of tidying applies in other classes: redundant string copies in UserFollowAdapter, an inlined URL local and a stray semicolon in LoginActivity, and an inlined screen width in QuestionsFragment. No new tests are needed. Existing checks should still show that a rotated photo is decoded and uprighted, and that an upload response with a leading BOM still parses.